On a food item's detail screen, opening the cart picker and choosing a different tab (store or coupon) changes how the item itself behaves. This happens even if the user just cancels. Afterwards, Buy, the + button and add-to-cart act as if the food item were a store or coupon item. The picker should only decide which cart tab opens. The item on the detail screen should keep its own type and stock behaviour.

Right now the cart dialog's radio listener writes straight into mScreen, the same field that records what kind of item this detail screen is showing. An existing comment already warns that the choice sticks after Cancel and changes how Buy, +, and add-to-cart behave. So a user who looks at the store cart from a food item, then comes back and taps + or Buy, gets store handling for a food product. That can probably mean wrong stock checks and a wrong "screen" extra passed onward.

I'll keep the picker's choice in its own field, mCartScreen, and leave mScreen alone. When the dialog is built I'll set mCartScreen from mScreen. Then, if the user never touches a radio button, the cart still opens on this item's own screen, as the existing comment on the OK handler promises. The OK handler will pass mCartScreen as the "screen" extra to CartActivity. I could reset mScreen on Cancel instead, but that misses dismissing the dialog some other way, and it ties the item's identity to dialog handling. A separate field is simpler and can't leak. Re-seeding each time the dialog opens also stops a stale choice carrying over to the next opening.

The test should open a food detail with available stock of 1. It should pick store and tap OK, then check that CartActivity receives "store". After that it should tap + and confirm the count goes to 1, then tap Buy and check that the started activity gets "food" and the cart count is 1.